The checkout tests reach the cashier screen through a side door. They build a bare activity, register the module stores by hand to copy what the application does at start-up, and dispatch the acquiring link directly. Nobody is signed in, so the store named in the title comes from fixed stub data and not from the user. This hides behaviour that depends on who is at the counter, such as a brand admin choosing a store. The tests should sign in as a named user and open checkout from home, the way a real session does, and their assertions should follow that user.

Today `TakePaymentTest` has a `@Before setUp` that starts `BackendStub`, calls `Checkout.registerStores()` and fixes a GPS location. The test builds a plain `Activity` with Robolectric and dispatches `torderel://acquiring` through `ModuleRouter` with `Checkout.IGNORED`. It then uses `startNext` to pick up `GatheringActivity`. `startNext`, `tap` and `waitFor` come in as static imports from a final `Checkout` class, and `binding` and `findInWindows` are called with a `Checkout.` prefix. The first assertion expects the title to read "Riverside Store". Nothing in this path signs anyone in, so that store name cannot come from a user. It comes from whatever the stub hands to an anonymous session.

That is the gap. `registerStores` copies the way `SaturnApplication.initModules` wires the modules, and that copy can drift from the app. Because there is no session, the test cannot tell a cashier's store from a brand admin's. Yet the very next step of this test is a brand admin's action: opening the title's drop-down to pick another store. The test already describes a brand admin but never signs one in.

My plan is to make `Checkout` an abstract base that extends `SaturnTestSupport`. That base probably takes care of the backend stub and the app's own module set-up. The checkout tests then extend `Checkout` and enter through home. `TakePaymentTest` calls `openCheckout(signIn("brandadmin", "brand123"))`. `GatheringRulesTest` and `InAppPaymentTest` sign in as the cashier. I could keep `Checkout` as a static utility class and add a static sign-in helper. Inheritance is the better fit, though. It lets shared `@Before` work live in one place, and `binding`, `waitFor`, `tap`, `startNext` and `findInWindows` become inherited calls. The static imports and the `Checkout.` prefixes then go away.

The leftover `@Before` in this test only sets the location, so I rename it `setLocation`. If a superclass in the chain also has a public `setUp`, a subclass method with the same name would override it, and the parent's set-up would silently stop running. JUnit 4 runs superclass `@Before` methods first as long as they are not overridden. With `BackendStub.start()` and `registerStores()` gone from here, the backend must come from the base, so I need to confirm that `SaturnTestSupport` really starts it.

The title changes meaning as well. It now names the signed-in user's own store, and a brand admin has none, so the expectation becomes the empty string. I leave a short comment explaining why. The rest of the flow stays as it is: the drop-down still has to list three stores, clicking position 2 still has to yield "Harbour Store", the member lookup for 13800000001 still gives "Lin Mei" with "Gold|9.5折", and the result still shows "收款成功" with 106.00 and 120.00. I must make sure the brand admin's session still reaches the coupons screen and the pay-code scan the same way the anonymous path did.

The test should pin down the points that prove the session is real. The title must start empty for the brand admin and become the picked store's name after the choice. The store list must come from the backend for that user. The paid totals must be unchanged. A wrong password or a missing account should make `signIn` fail loudly rather than let the test go on with no session. The sibling tests change in the same way, and the gateway-sign test's merchant and partner ids need to match the accounts the stub knows.